A drawable that renders a View ignores its own paint when drawing. Alpha or a color filter set on the drawable has no visible effect, so fading or tinting it does nothing. It should draw the view through that paint. Separately, bounds handling keeps an unused width value that should be dropped.

Right now ViewDrawable.draw just calls view.draw(canvas) directly. The paint the drawable holds is presumably where its alpha and color filter end up, and it never touches the canvas. Whatever state callers put on the drawable is lost, and the view renders at full opacity and untinted. The fix I want is to draw the view into an offscreen layer that is composited with this.paint. I'll use canvas.saveLayer(null, paint) and restore to the returned save count afterwards, so nested saves made by the view itself are unwound too. Applying alpha per child view would not cover color filters. It would also make overlapping children look wrong, whereas a single layer composites the whole view at once.

The null bounds make the layer cover the whole canvas clip. That costs some memory, and I may narrow it to getBounds() later. In onBoundsChange the fixedWidth read from getLayoutParams().width is never used. It also probably throws if the view has no layout params, so I'll drop it. Measurement stays exact to the bounds. A test should set alpha or a color filter on the drawable, draw it into a bitmap, and check that the pixels are blended. It should also check that the canvas save count matches its value from before draw.